The profile-upload listener delivers its result events through an unclearly named bus helper, `c_2.a().d(...)`. That makes it hard to see who receives them. The controller listeners are moving to the standard EventBus. Upload results should reach subscribers the same way, keeping every field intact.

Right now this listener builds an `UploadProfileEvent` in both callbacks and hands it to `c_2.a().d(event)`. On failure it sets state 3, the message and the position. On success it sets state 1, the data cast to String, and the same position. Position is fixed at construction and copied into each event, so the receiver can tell which upload finished. The helper's name says nothing about what it does. Across the code base the same object is called as `d`, `c` and `a` for posting and registering, which makes the dispatch path hard to trust.

I'll drop the `c_2` import and post through `EventBus.getDefault().post(event)` from `org.greenrobot.eventbus`. The event's fields and their values stay the same. Some sibling files import `de.greenrobot.event.EventBus` instead. Whoever subscribes to `UploadProfileEvent` still needs a look to confirm it registers on the same bus. A test should register a subscriber and check that a fail delivers state 3 with msg and position, and a success delivers state 1 with data and position.